In the prism calculator, typing something into a field that is not a number, such as "." or "-", and pressing calculate crashes the app. The blank check only catches empty fields, so this text gets through and fails when parsed. The same happens on other shape screens. Such input should be treated like a blank field: nothing happens and any earlier result stays on screen. A stray keystroke should never close the app.

The click handler in Prism checks that the trimmed text of prisma and prismh is non-empty. It then reads both values through c.a.a.a.a_2.a, a helper with an unclear name that probably trims and parses the field as a double. A partial entry like "." or "-" passes the emptiness check, but parsing it throws NumberFormatException. Nothing catches the exception, so the activity dies. I could try to validate the text up front or filter what the field accepts. But the parser already knows exactly what is valid, and copying its rules would drift. So I will wrap the parse-compute-display block in a try and catch NumberFormatException, with an empty body and a comment that it matches the blank-field behaviour. Both parses happen before setText, so a failure never leaves prismresult half-updated. The earlier result simply stays.

The same pattern is needed in SlicedCylinder, Sphere, Cube, SphereSector and the other calculator screens. I will keep the comment identical across them. A test should enter "." as the side with a valid height, click, and check that there is no crash and the result text is unchanged. It should do the same with "-" in the height. It should also confirm that valid input still works: side 2 and height 1 should still show about 10.39, as the existing comment says.